The Robolectric test classes for the app each carry their own copies of the same setup steps. These include logging a number in through the login screen with a given pageMark, marking the welcome pager as seen by writing "isfirstrun" to the "KeepCar" preferences, and opening the home page of a later run. The login-and-account rules test borrows the login helper from a sibling test class by qualified name. That couples two unrelated test classes and repeats the preferences write inline. These steps should be shared by every test class, so each test states only what it checks.

The rules test runs every pageMark through a full login and checks which activity each one starts. It does this through LoginAndAccountTest.logIn, a package-private static helper that lives in another test class. Later in the same test it opens the "KeepCar" shared preferences and commits "isfirstrun" false before logging in with "orderfragment", so that the home page opens as it does on a later run. StartTest, BuyPackageTest and LoginAndAccountTest's myAccount write that same preference the same way. The base class's login(mobile, nickName) also repeats the whole login-screen sequence with a hardcoded "habit" mark.

I'm moving the logIn helper into AppTestCase as a protected static method, together with a small markLaterRun for the preferences write. Then every subclass can call them unqualified. login can simply delegate to logIn(mobile, "habit"), and the copy in LoginAndAccountTest goes away. I'd rather lift these into the base class than keep borrowing across test classes, because the base class already owns the server and the wait helpers that logIn relies on. In this file the qualified calls become plain logIn calls. The inline preferences write becomes markLaterRun, which leaves the Context import unused, so I remove it.

The behaviour has to stay identical. logIn still builds LoginActivity with the given pageMark, which may be null. It sends for a code, waits for the server's captcha, submits, waits for finishing and returns the activity, so assertStarted and the null next-activity check work as before. Because this is a pure refactor, the existing assertions are the pin. The pageMark routing before and after the nickname is saved, the "orderfragment" home title and the habit submit refusals should all pass unchanged.